The point light class grants its Java 3D capabilities with bare integer literals such as setCapability(19) or setCapability(12). Nobody can tell from the code which permission each call grants, or whether the numbers still match what the later methods need. The same pattern appears in the directional light and in the shared light base class. We want every capability grant to name its permission, so the code can be checked against what setPosition, setColor and setSphereOn actually touch. Runtime behaviour must not change; this is purely about readability and maintainability.

Right now create() calls setCapability with raw numbers on the PointLight, on the marker Switch, and, in createSpot(), on the Appearance, ColoringAttributes, PointAttributes, PointArray and Shape3D. The comments already describe intent. Child 0 of _wlight is read by setPosition, setColor and setSphereOn. The single vertex is overwritten by setPosition. Bit 0 of the switch mask is flipped by setSphereOn. The numbers, though, say nothing. Each integer is an index into the capability bits of its own class hierarchy, so 17 on a light means something different from 17 on a Switch. That is exactly why the literals are hard to review.

The fix is to replace each literal with the named constant that has the same value on the receiver's class. On the light these are ALLOW_POSITION_WRITE, ALLOW_ATTENUATION_WRITE, ALLOW_COLOR_WRITE, ALLOW_INFLUENCING_BOUNDS_WRITE and ALLOW_STATE_WRITE. On the switch they are ALLOW_CHILDREN_READ, ALLOW_SWITCH_READ and ALLOW_SWITCH_WRITE. The appearance gets ALLOW_COLORING_ATTRIBUTES_READ and ALLOW_POINT_ATTRIBUTES_READ. The attribute objects get ALLOW_SIZE_WRITE and ALLOW_COLOR_WRITE. The point array gets ALLOW_COORDINATE_WRITE. The shape gets ALLOW_APPEARANCE_READ and ALLOW_GEOMETRY_READ. I want to qualify each constant through the class being configured, for example PointLight.ALLOW_COLOR_WRITE, even where the constant is inherited. That way the reader sees which hierarchy the bit belongs to.

The one real hazard is mapping a number to the wrong constant. That would silently change which operations are permitted and cause CapabilityNotSetException at runtime once the scene is live or compiled. I'll check each value against the Java 3D constants, paying special attention to the cases where one integer means different things across classes. I'm deliberately not adding or dropping any capability here, even where one looks unneeded. Any such question belongs in a separate change, so this one stays behaviour-neutral.

The same cleanup applies to v3dDirectionalLight.create() and to createLight in v3dLight, whose BranchGroup gets ALLOW_CHILDREN_READ, ALLOW_CHILDREN_WRITE and ALLOW_DETACH. Doing them together keeps the light classes consistent. For tests, I'd check that after construction each node reports getCapability true for exactly the named bits. I'd also exercise setPosition, setColor and setSphereOn on a live or compiled scene graph, to confirm no capability exception is thrown.